The contact loading code in the blocking screen still relies on the project's own small helpers for equality checks, empty lists, shared mutable holders, list sizing and copying, and getting a view model's coroutine scope. Neighbouring classes that share the holder with it are moving to the standard Kotlin runtime and AndroidX lifecycle equivalents. This loader needs to follow, so the holder it creates is the same kind its header and follow-up tasks expect. Contact sources must still be filtered and names still built exactly as today, and the duplicate helpers can eventually be retired.

This runnable has two kinds. Kind 0 fills `owner.accountSources` from the sources table and skips sources whose name equals the empty string, using `Equality.areEqual`. Kind 1 maps `accountSources` to a name list sized with `IterableUtils.sizeOrDefault` and copies it with `ListUtils.toMutableList`. It builds `loadedContacts` and groups contacts by simple id. Then it creates an `ObjectHolder` that starts as `EmptyListHolder.INSTANCE` and launches `NoOpTask(19)`, `ContactHeaderTask` and `DebouncedTask` on the scope from `r0_2.f`. The holder is what the header task and the follow-up share, and that is the real problem. `DebouncedTask` now casts its holder arguments to `Ref.ObjectRef` and reads `element`, and `ContactViewModel` already creates `Ref.ObjectRef` holders. If I keep passing an `ObjectHolder` here, the tasks on the other side will probably fail the cast at runtime, or read a different field.

I'll swap each helper for its standard counterpart. That means `Intrinsics.areEqual` for the name check, and `CollectionsKt.collectionSizeOrDefault(accountSources, 10)` with `CollectionsKt.toMutableList` for the names. The holder becomes a `Ref.ObjectRef` whose `element` starts as `CollectionsKt.emptyList()`, and the scope comes from `ViewModelKt.getViewModelScope`. I could instead change the tasks to accept either holder type. But the other files are already converging on the runtime types, and a dual-typed holder would only keep the duplicates alive. The standard types are what the rest of the package now speaks.

Edge cases. `accountSources` is an `ArrayList`, so `collectionSizeOrDefault` returns its real size, and the default of 10 only matters for non-collections. An empty source list still yields an empty name list. `emptyList()` is immutable, like the old empty holder presumably was. Anything downstream that adds to `element` without replacing it first would still break, so I should check `ContactHeaderTask` and the `DebouncedTask` kind used here. `Intrinsics.areEqual` is null-tolerant, so a null source name stays in the list as before, assuming the old check behaved the same.

I also need `ContactHeaderTask` and any other consumer of this holder to read `Ref.ObjectRef.element`. I'm not sure they already do, so that still needs a look. Once nothing imports `collections.*`, `refs.*` and `r0_2`, those can be cleaned up. A test should pin down a few things. Kind 0 drops sources with an empty name. Kind 1 produces names in source order, even when the list is empty. The holder handed to both tasks is one shared `Ref.ObjectRef` that starts empty. The follow-up task then runs without a cast failure.